The request-callback and analytics helpers are spread across several packages and use inconsistent names. RequestCallback and CallbackGroup are imported from packages such as requestcallback, requesthandler, netcallback, refreshcallback, cc and lc. The failure hook is onFailure. The analytics page-parameter builder and tracker methods go by different names depending on the caller. EditRuleActivity and its neighbours should move to the single consolidated callback API, the error hook naming and the unified analytics calls, so that every screen compiles against one consistent set of helpers. It also keeps future maintenance from having to chase many aliases.

Right now EditRuleActivity imports RequestCallback from requestcallback and CallbackGroup from requesthandler, while ErrorHandler also comes from requesthandler. Every anonymous RequestCallback here overrides onFailure(code, message) and returns true to say it handled the failure. That covers the save, add, delete and suggest requests and the one further request that ignores failures. The empty-name checks call a top-level isNotEmptyString(x), and the click tracking builds its page params with AnalyticsParams.forPage("subscribeedit"). The sibling screens show the same pattern under other aliases. There is netcallback and refreshcallback in the search user fragment, cc and lc in the brand screens, and logClick, trackClick, trackView and logPageView in the tracking calls. The shared API is being consolidated, so these spellings have to converge.

The fix for this file is mechanical. I import RequestCallback and CallbackGroup from the callback package and rename each onFailure override to onError, keeping the same parameters and return values. The bodies stay untouched: handleSaveResult(false, message), handleAddResult(false, message), handleDeleteResult(code), and hiding suggestPopupView. I switch the name checks to the extension form, categoryName.isNotEmptyString() and storeName.isNotEmptyString(), and replace forPage with AnalyticsParams.of. ErrorHandler stays in requesthandler, so that import keeps its place. I am not adding adapters or deprecated aliases for the old names. The other screens are changing in the same pass, so a clean rename beats keeping two spellings alive.

The nullable case needs care. categoryName and storeName are probably nullable, given the categoryName?.replace call next to the check. The extension therefore has to be declared on a nullable receiver and return false for null, or these branches stop compiling or change behaviour. I still need to check that. I also have to make sure the new onError keeps the Boolean "handled" contract, so that returning true still stops CallbackGroup(ErrorHandler(this)) from showing its own error. Parameter names such as failureCode and failureMsg in the suggest callback are fine, because Kotlin overrides match by position.

Beyond this file, every other RequestCallback implementer and every AnalyticsParams or AnalyticsTracker caller has to move as well. A full build is the real check. A test should pin down three things. Returning true from onError suppresses the group's default handler. A null or empty categoryName still shows "全部". The click event for "subscribeedit" carries the same page parameters as before.